Encoding several recipes or buildings in a row through the protobuf converter leaks data from one message into the next. A recipe encoded with id -1 goes out with the previous recipe's id. A plain building encoded after a resource collector, unit factory or construction core still carries that earlier subtype payload. Each encoded message should reflect only the object being encoded, so clients never see stale ids or subtype data.

The converter reuses shared protobuf builders across calls. In encodeRecipe, a call with id -1 skips setRecipeId but never clears the field, so the builder's last id goes out. The comment above the method even documents this, while components are already cleared with clearComponents. The building encoder is similar. It sets one of the resourceCollector, unitFactory or constructionCore sub-messages through instanceof checks but never unsets the others. So a later building of another type, or a plain building, inherits the stale sub-message. I am keeping the shared builders, which the code clearly prefers over allocating new ones. On the -1 path I add clearRecipeId. Before the instanceof branches I call clearResourceCollector, clearUnitFactory and clearConstructionCore, and I rewrite both comments to match.

The sibling converter encodes buildings with the same pattern and needs the same clear. Other builders and fields used in these converters probably deserve a look for the same leak. Tests should encode a recipe with an id, then one with -1, and assert the second has no recipe id. They should also encode a ResourceCollector and then a plain building, and assert the second has none of the three sub-messages.